The chat message list adapter no longer fits the rest of the app. The part adapter, the shared base adapters and the rating list have moved to the standard AndroidX, RecyclerView, javax.inject and RxJava types and member names. MessageAdapter still refers to in-house wrappers, old field names and a RecyclerView-typed onCreateViewHolder, so it no longer lines up with them. Please bring MessageAdapter in line so the chat screen builds and behaves as before. Each message row should still get its own parts list wired to the shared event streams, and the last-message highlighting should still refresh correctly.

MessageAdapter builds one BindingViewHolder per row. Type 0 uses the outgoing layout and every other type uses the chatbot layout. For ChatMessageBinding and ChatLoadingBinding rows it pulls a fresh PartAdapter from an injected provider. It subscribes that adapter's three state streams to the adapter-wide loadObserver, statusObserver and partsObserver sets, and, for ChatMessageBinding rows, copies pendingScroll into the part adapter. It then attaches the part adapter to the nested recyclerPart with a shared pool and hooks gesture handling between that list and the row root. Later, when the last message id changes, it walks its item list for the old and new positions and refreshes both.

The problem is that everything around this class has moved. PartAdapter now exposes primaryState, secondaryState and tertiaryState as RxJava Observables merged from its delegates, and holderBinding is an androidx ViewBinding. The base adapters override the real RecyclerView.Adapter callbacks: getItemCount, onBindViewHolder, and onCreateViewHolder taking a ViewGroup. Change notifications use notifyDataSetChanged instead of one-letter methods. MessageAdapter still names mainStates and secondaryStates, interactive, attachGestureListeners, the Binding wrapper, InstanceProvider and PartsAdapterProvider, and the app.rx ObserverSet. None of those match the new shapes.

I'll type the injected dependency as javax.inject.Provider in the field, the constructor and the local copy, since get() is all the adapter needs. I'll take ObserverSet from zm and hold the holder's binding as ViewBinding. I'll rename the subscriptions to primaryState, secondaryState and tertiaryState, set isInteractive from pendingScroll, and call BridgeUtils.setDragListeners for the row wiring. PartAdapter's fields are now Observables, so subscribe needs an Observer. I should confirm that zm's ObserverSet really implements the RxJava observer type and doesn't just compile by accident. For the refresh path I'll call notifyItemChanged and read the list through l0. That name is unclear, and I want to check in the base class that it really is the backing list before relying on it. Wrapping the list access in a named accessor is tempting, but BaseMessageAdapter's shape should settle that, not this class.

For onCreateViewHolder, the framework signature takes a ViewGroup. BindingViewHolder, at least as RatingAdapter uses it, wants a RecyclerView. I'll cast right at the top, the same way RatingAdapter does, with a comment that RecyclerView passes itself as the parent. The cast only holds when the framework is the caller. Any direct caller passing some other ViewGroup would get a ClassCastException, so I should check for such callers. The view-type choice and the instanceof branches keep their existing behaviour. A binding of any other type is still returned without parts wiring. pendingScroll is still read once at creation, so holders that already exist don't see later changes.

The refresh loops keep their logic. The first loop passes previous through even when it stays -1, and that now lands in notifyItemChanged(-1). That case deserves its own look rather than being folded into this rename. Any other subclass of BaseMessageAdapter, and anything that still expects the old PartAdapter field names, will need the same treatment. The DI module that binds the parts adapter provider should now hand out a Provider of PartAdapter.

A test should create holders for view type 0 and for another type and check which inflater each one gets. It should check that each message or loading row receives a distinct PartAdapter from the provider. An event emitted on any of a part adapter's three Observables should reach the matching shared observer set. isInteractive should reflect pendingScroll at creation time only. Changing the last message id should trigger notifyItemChanged for the old and new positions.